The category list adapter calls its image loader and colour-extraction helper through short, unclear names, so nobody can tell what each call does or check it against the library's documentation. The same calls should read as the documented image-loading and palette calls, with unchanged behaviour: center-cropped, fitted thumbnails with the placeholder, and background colouring from the bitmap. The adapter also returns a category's display name for a filtered position. Callers need that category's id instead, because an id is a stable way to identify a category.

Today `onBindViewHolder` builds a request through `b.e.a.C.a(context).a(thumbnail)`, then calls `b()`, `a()`, `a(R.drawable.placeholder)` and `a(imageView)` on the `b.e.a.J` result. In the background task, `onPostExecute` colours the row through `a.p.a.e_2.a(bitmap).a(callback)`. I read the loader sequence as load, center-crop, fit, placeholder, then into the view. I read the palette sequence as building from the bitmap and generating asynchronously into `BitmapPaletteCallback`. So I'm replacing them with Picasso's `with/load/centerCrop/fit/placeholder/into` and androidx Palette's `from(...).generate(...)`, keeping the same call order. The only other option would be comments beside the unclear names, but that leaves the calls unreadable and still impossible to check against the docs.

The surrounding try/catch blocks stay as they are, so a failed bind or colouring still only prints the stack trace. One thing to verify is the Picasso version the build pulls in. `Picasso.with(context)` exists only in older releases, and newer ones use `get()`, so I'll check the dependency. The other adapters (Home, Latest, PlainImage, MyCollection) build requests the same way and get the same treatment, so that all image loading reads alike.

`getName(int)` reads from the filtered list and returns the category's name. I'm replacing it with `getCategoryIdAt(int)`, which returns `getId()` from the same filtered list. Every caller has to move to the new method and expect an id rather than a label. That probably affects click handling, which I still need to look at. A test should check that after filtering, the method returns the id of the item at that filtered position, not the one at the same index in the unfiltered list. A second check should confirm a bound row still gets the thumbnail URL with the placeholder.